In TiYanQuActivity, the setup that adds divider lines between tabs stores the child index in a local variable, `who`, that is used only once and always holds 0. Readers may think the index can vary. Make it plainly a fixed first-child lookup, with tab behaviour unchanged.

Right now, after `mTabLayout.setupWithViewPager(mViewPager)` and switching to `TabLayout.MODE_FIXED`, the code declares `int who = 0` and passes it to `mTabLayout.getChildAt(who)`. It casts the result to `LinearLayout` and configures the middle dividers, the divider drawable and a divider padding of 40. The variable is never reassigned or read anywhere else. Its unclear name also suggests the index matters or changes, when it is always the first child, which is presumably the strip that holds the tabs.

I will inline the literal 0 and drop the variable instead of renaming it to something like `tabStripIndex`. A single-use constant adds no value, and the existing comment above the lookup already explains the intent. Behaviour is identical, so nothing else needs to change and there is no new edge case. A test would at most check that the first child still shows middle dividers after setup.